Unity code that posts messages to the main activity's handler for codes 1, 2, 3, 5 and 55 gets no response. Only dismissing the progress dialog works. These codes should show the two alerts, show a toast with supplied text, and show a wait dialog, cancelable or not.

The handler in MainActivity only switches on what == 6, which calls dismissProgressDialog, so every other message code falls through silently. I'll add cases that route 1 to showMyAlert, 3 to showMyAlert2, 2 to a short Toast built from msg.obj cast to String, 5 to showProgressDialog with getString(R.string.wait) and cancelable true, and 55 to the same with false. I'm doing this in the handler rather than calling these from Unity's thread directly because dialogs and toasts need the UI thread.

There's a catch in showProgressDialog. setCancelable is only applied when the dialog is first created, so after a 5 a later 55 would reuse a dialog that can still be cancelled. I'll move setCancelable out of the creation block so each call applies its own flag. The message is still set only at creation, which is fine since both cases use the same string. Case 2 assumes msg.obj is a String; a null obj probably needs a look. A test should check that 5 followed by 55 leaves the dialog non-cancelable.